This class calls several helpers whose names say nothing, such as D5.k.f, g and h for snackbars, d() for reading LiveData values, and M5.r_2.w for navigation. The same helpers appear in nearby classes. Readers cannot tell what a call does or what defaults it applies without digging into each helper. Please express these spots with the standard Material, LiveData and Navigation calls they correspond to. Behaviour must not change: the bookmark-deleted and not-in-conversation snackbars still show their translated text with a white Undo action, and the new-group navigation still carries its bundle.

Two switch cases build snackbars: case 11 for a deleted bookmark and case 12 for the messaging "not part of conversation" notice. Each calls D5.k.f with the binding's view n and a translated string. It then reaches into the field i, takes child 0 as a SnackbarContentLayout, and sets the action text colour to -1, which is opaque white. Next it calls g with the translated UNDO label and a ClickHandler, and finally calls h. Case 13 reads selectedProfiles through d(). It then navigates with M5.r_2.w, passing the NavController from Navigation.findNavController(view), R.id.to_new_group_properties, the bundle, and 12.

The logic itself is sound. The problem is that none of these names show intent, so a reviewer has to guess at meaning and defaults. From how the calls are used, f probably creates the snackbar, g sets its action, h shows it, and i is its root view. That makes Snackbar.make, setAction, show and getView the readable counterparts. By the same reading, d() is LiveData.getValue(), and the w helper wraps NavController.navigate.

I could add small wrapper methods with descriptive names around the existing helpers. That would only move the mystery somewhere else. Calling the library APIs directly is clearer and is what other contributors will recognise. The sibling classes should follow the same approach: ActionDispatcher's getValue reads, ClickHandler's sendEnabled, tags and navigation calls, NavigateAction's findNavController(activity, R.id.nav_host_fragment), and ListItemBinding's items typed as LiveData. The project should end up consistent rather than mixed.

I need to be careful about defaults. Snackbar.make requires an explicit duration and f took none. I plan to pass Snackbar.LENGTH_LONG, but I still need to confirm that this matches what f used. Otherwise the undo window changes without anyone noticing. getView returns a View, so I have to cast it to ViewGroup before calling getChildAt(0). That cast works only if the snackbar layout is still a ViewGroup whose first child is the content layout, which I should verify. The trailing 12 in the w call looks like a mask meaning the remaining parameters take their defaults. Calling navigate(id, bundle) with no nav options probably matches that, but I want to confirm the helper added no options of its own.

The null checks stay as they are. In case 13 the selected list is still copied only when it is non-null. The map passed to NavDestinationVariables still goes through sd.d_2.L only when it is non-null, and is passed as null otherwise. Reading through getValue does not change when a null appears. It returns null when no value is set or when the value set is null, which I assume is what d() did.

Tests should cover the following. In the bookmark case, the snackbar text is the BOOKMARK_DELETED translation, the action reads the UNDO translation in white, and tapping it runs the bookmark ClickHandler. The messenger case needs the same checks with its own message and handler. For the new-group flow, the NavController receives to_new_group_properties with a bundle holding navDestinationVariables, both when selectedProfiles is null and when it holds a list. The snackbar duration should also be asserted, so that any mismatch with the earlier behaviour shows up.